The Kotlin build currently breaks at call sites that still use `LocalDataBase.getDatabase()` and an untyped `LiveEventBus.get(...)`, because the database accessor and the event-bus API are changing in related code. These call sites need to compile again without changing how the app behaves.

In this fragment, the `localData` field gets its DAO through `LocalDataBase.getDatabase().getLocalDataDao()`. The one-time "selectPosition" event is posted with `LiveEventBus.get("selectPosition")` and no type argument. The database holder probably now exposes the instance as a `database` property instead of a getter function. `LiveEventBus.get` probably needs an explicit type parameter, because Kotlin can't infer it from a later `.post(...)` call. RecommendFm and MediumTabSortActivity need the same database fix and HomeFmPage needs the same event-bus fix, so I'll apply the same pattern in each place.

I could add a `getDatabase()` shim back into `LocalDataBase` instead. But that would keep two entry points around, so I'd rather switch every caller to `LocalDataBase.database`. For the event, the type argument has to match the payload, `TaskSelectPageBean`. That way any observer registered with that same type on "selectPosition" keeps getting it. I still need to check that the subscribers use the matching type. No logic changes here. The checks are that the project compiles and that selecting a tab still sends `TaskSelectPageBean(false,"null")` to whoever listens for it.